Calling `exibir()` on the bottom sheet dialog again while it is already on screen, for example on a quick double tap, tries to show it a second time. A repeat call while the sheet is showing should do nothing and return null. Once the sheet is dismissed, it should be showable again.

Right now `exibir()` calls `show(fragManager, TAG)` whenever `fragManager` is non-null. It keeps no record of whether this instance is already showing. `show` commits its transaction asynchronously, so checking `isAdded` or looking the fragment up by `TAG` right after a first call can still miss it. Rapid repeated calls could get past that kind of check. A plain instance flag avoids the race: I set it to true before calling `show` and return null if it is already set, which matches how the null `fragManager` case behaves. I update the KDoc to say so.

The flag has to be cleared somewhere. `onDismiss` is the natural place, because it runs for every way the sheet closes: cancel, `fechar`, or programmatic dismissal. I reset the flag after calling super. A test should check that a second `exibir()` before dismissal returns null and adds only one fragment, and that after dismissal `exibir()` shows the sheet again.